The navigation handler for the home entrances does not build. The `R.id` destinations are not resolved in this file, and the options passed to `navOptions` for the video template, AI high-definition and photo beautify entries are rejected by the compiler. These entries should compile again and still open their screens with the same navigation options, and the other entries should keep working.

In `NavigationAction`, each index maps to an action. Index 2 opens `R.id.previewFragment`, 3 opens `R.id.ai_hd` and 7 opens `R.id.photoBeautify`. Each goes through `host.navigate` with `navOptions(ComposeCallbackRouter(2))`. The file sits in package `unnamed` and has no import for the app's `R`, so every `R.id` reference fails, including `R.id.pictureEffect` in the index 6 branch. `navOptions` takes a `NavOptionsBuilder.() -> Unit`. `ComposeCallbackRouter(2)` probably does not carry that function type in its declared signature, even if it behaves like one at runtime. I plan to import `com.mellarel.cococam.R` and `NavOptionsBuilder`, and cast each `ComposeCallbackRouter(2)` to `NavOptionsBuilder.() -> Unit` at the call site. Other places use the same pattern, such as the coroutine blocks passed to `launch` and `remember`.

I considered changing the declared type of `ComposeCallbackRouter` instead. Its name suggests other callers share it, though that still needs a look, so I keep the fix local. The cost is that the cast is unchecked: if the router does not implement the matching function interface, the failure moves to runtime as a ClassCastException. A test should trigger indices 2, 3 and 7 and check two things. First, that each reaches its destination without that exception. Second, that the builder the router configures is actually applied.